The message builder for `Tracing` does not compile against the standard protobuf Java runtime. Wherever it hands work to a nested field builder, it calls short, unclear method names (`b()`, `c()`, `d()`, `e()`, `f()`, `o()`) that the runtime's single and repeated field builders do not appear to offer. This affects building, merging, parsing and reading the client, random and overall sampling fields and the custom tags list. The builder should work through the runtime's documented field-builder methods, so the class builds cleanly and behaves exactly as intended, and its logic stays readable.

The `Tracing.Builder` keeps each of its three `FractionalPercent` fields (`clientSampling_`, `randomSampling_`, `overallSampling_`) either as a plain value or behind a nested single-field builder. It keeps `customTags_` either as its own list or behind a repeated-field builder. Whenever the nested builder exists, the code calls methods like `clientSamplingBuilder_.b()`, `.c()`, `.d()` and `.f(value)`, and on the repeated side `customTagsBuilder_.e()`, `.o()`, `.f()`, `.b(list)` and `.d(message)`. These names do not match the field-builder API I expect from protobuf-java. Until they do, this class cannot be compiled or trusted. The overloading also makes it hard to read: `b` means build on the single-field builders but add-all on the repeated one, and `f` means merge on one but dispose on the other.

I can work out each call's meaning from where it sits. In `buildPartial`, the single-field `b()` produces the built sub-message, so it becomes `build()`. The repeated `e()` produces the immutable list, so it also becomes `build()`. In the parsing loop, tags 10, 18 and 26 pass `getXxxFieldBuilder().c()` to `input.readMessage`, which needs a mutable builder to merge into, so that is `getBuilder()`. The getters return `d()` from the field builder when one exists, so that is `getMessage()`. In `mergeClientSampling` and its siblings, `f(value)` in the builder branch is `mergeFrom(value)`. That matches the merge done by hand in the other branch. In the repeated merge path, `o()` guards a discard-and-adopt step, so it is `isEmpty()`, and the `f()` that follows is `dispose()`. The other branch's `b(other.customTags_)` is `addAllMessages`, and the tag-34 parse path's `d(message)` is `addMessage`.

I'll keep this to renaming call sites rather than reworking the builder, for example by dropping nested builders and always holding plain values. The builder-or-value split is what lets `getClientSamplingBuilder()` hand out a live sub-builder. The `alwaysUseFieldBuilders` check in the merge path also depends on it. Removing that design would change behaviour, and all I need is to call the right methods. The builder fields' own names and the surrounding control flow, including the bit `0x1` handling on `customTags_`, stay as they are.

Some cases need care. When `customTagsBuilder_` exists but is empty, merging another message's non-empty list has to dispose of the builder, adopt the other list with bit `0x1` cleared, and then maybe recreate the builder. Getting `isEmpty` and `dispose` the wrong way round would either leak the builder or lose tags. Repeated occurrences of tags 10, 18 or 26 in the input must merge into the same sub-builder and not replace it. That only holds if `getBuilder()` returns the existing builder.

The same calls show up in other message classes that change alongside this one. I expect `LocalityLbEndpoints`, `ClusterStats` and `ClusterLoadAssignment` to get the same field-builder mapping. They also need `ByteString.toStringUtf8()` and `Internal.hashLong`. The remaining classes probably need a sweep too, and I still need to check that each one's meaning matches its call site, not just its letter.

For tests, I want to build a `Tracing` after touching `getClientSamplingBuilder()` and check that the built value equals what `getClientSampling()` reported. I also want to parse input with tag 10 twice and check that the two values merged. Next, merge a message with custom tags into a builder whose tag builder is empty, and into one whose tag builder is not empty, and check the final order and count. Last, add tags both before and after forcing the repeated builder, and check that the built list cannot be modified.